The pre-login listener is very hard to follow because the shared configuration fields it relies on have names that say nothing about their purpose, or say something wrong. A list of recent pings is called `whitelist`. A chain counter is called `delayTicks`. A limit on players already online from the same address is called `maxJoinsPerMinute`. Every rule change means working out what `interfaceEnabled`, `nativeLimit` or `hostSessions` really are. The fields should have names that describe what they hold, consistently across the plugin, so the checks can be reviewed and maintained. Runtime behaviour and user-facing configuration must not change.

Today `onPlayerPreLogin` runs a sequence of checks against public static fields on `BotSentryConfig`. It bumps `protectedLimit` on every call. While the anti-bot is off (`!interfaceEnabled`) it records address/time pairs in `ipList`. Once `nativeLimit` entries exist, it sums the gaps between the newest ones and compares the sum with `shortWindow`. When the anti-bot is on and `byteEnabled` holds, `hostPairs` counts distinct names per address against `staticLimit`. `abstractWindow` acts as a lockdown end time. `finalHosts`, `switchWindow` and `throwsLimit` form the fast-connection rule. `maxJoinsPerMinute` caps how many online players share the address. It is compared with `>=` against a live count and has nothing to do with minutes. The last block tracks required pings in `hostSessions` against `verifiedHosts`, and uses `voidList`, `enumLimit` and `connectionLimit` to detect ten consecutive hosts with the same requirement. `floatEnabled`, `blockedHosts`, `delayTicks` and `falseLimit` do the same for ping counts while the anti-bot is off.

None of these names matches the role it plays, and several actively mislead. `connectionLimit` is really the value a chain is matching on. `delayTicks` is a chain length. The field named `whitelist`, which is used from the ping listener, is a list of recent ping timestamps. It has nothing to do with `BotSentryAPI.isWhitelisted`. That is the core maintenance problem: reading a condition such as `enumLimit >= 10` tells you nothing. I'll rename every field after what it holds. For example, `antiBotEnabled`, `recentConnections`/`connectionSampleSize`/`fastAttackWindow`, `hostNames`/`strangePlayerLimit`, `lockdownEnd`, `connectionCounts`/`fastConnectionWindow`/`fastConnectionLimit`, `alreadyConnectedLimit`, `requiredPings`/`pingCounts` and the `sessionChain*` and `pingChain*` triples.

I could add accessor methods or comments beside the old names instead. But the fields are read and written directly from several places, including `disableAntiBot` in the plugin class, `PingListener` and `AntiBotChatListener`. Comments would drift, and wrappers would leave two names for one thing. A straight rename across every user keeps one vocabulary. The constraint is that it must be purely mechanical. No comparison operator, constant or ordering may change. The `+ 3` and `+ 2` adjustments, the `>= 10` chain thresholds, the `> strangePlayerLimit` test and the `currentEntry.getValue() + 1 >= fastConnectionLimit` test all stay exactly as they are.

Everything that touches these fields has to move together. That means the config class itself and the reset block in `disableAntiBot`, which clears the chain state, `pingCounts`, `hostNames`, `recentPings` and `requiredPings` and zeroes `lockdownEnd`. It also covers the ping listener's sample and limit maps, the chat listener's command tracking, and whatever tasks read the counters. I need to make sure no new name collides with an existing one. I also need to check how `BotSentryConfig` loads its values. If it maps YAML keys from the field names in any way, the on-disk keys must stay stable so existing configs keep working. That probably needs a look before I finish.

For edge cases, a rename cannot alter behaviour on its own. The risk is a missed reference, or two old fields accidentally folded into one new name, since the pairs look alike. For example, `verifiedHosts` and `hostSessions` become `pingCounts` and `requiredPings`, and must not be swapped in the `equals` comparison. The synchronized method and the shared static state keep the same semantics.

Tests should pin the observable outcomes. The fast-connection rule should trigger on the same attempt count. A strange-player lockdown should happen only when distinct names exceed the limit. The lockdown kick should fire while its end time is in the future. Ten consecutive hosts with the same required ping count should get the extended kick, and the tenth host's requirement should be bumped by two. Disabling the anti-bot should still reset all chain state.